The shake withdraw-coin dialog has naming leftovers that make it harder to read. The cash converter is imported under an alias, CoinFormatter, so readers have to look up what it really is. The setter for user details takes a parameter called withUserInfoSmall, a name whose meaning is unclear. The item-click handler also casts the same adapter entry twice. I want this tidied so the names say what things are. The dialog's behaviour, including the formatted coin and money text and the click handling, must stay exactly the same.

Right now the dialog imports app.util.CashConverter under the alias CoinFormatter. onViewCreated uses that alias twice, once with a scale of 1f for tvCoin and once with 10000f for the "个 ≈ …元" text in tvMoney. The alias hides the real class name for no clear reason. Someone searching for CashConverter usages would miss the calls in this file. setUserDetails takes a list of ShakeWithUserDetail named withUserInfoSmall, and that name tells nothing about the contents. In the item-click listener, the row is already cast into item and checked for enable, but then adapter.data[position] is cast again when it is passed to showWithdrawCoinDialog.

The fix is to drop the alias and call CashConverter directly, and to rename the setter parameter to details. Because Kotlin callers could pass it as a named argument, I should check that no call site uses withUserInfoSmall = before renaming. For the click handler I pass the item I already have. It is the same element, and nothing changes it between the check and the call, so behaviour is identical. The comment about calling setUserDetails before the view is created still holds, so it stays. The same kind of cleanup is going into ShakeRedResultDialog, where a redundant aliased R import and unclear parameter names are being sorted out at the same time.

This is a pure rename and simplification with no logic change, so no new test is really needed. A quick check that tvCoin and tvMoney render the same strings, and that tapping an enabled row still invokes the callback and dismisses while a disabled row does neither, would confirm nothing moved.